When a .ppt presentation is converted to the XML slide model, shapes that show pictures lose their image, and the converted shapes forget which .ppt shape they came from. Picture shapes should display their image for both .ppt and XML presentations, and each converted shape should keep a link back to its original .ppt shape. That link is needed for later work on the shape.

Today an AbstractShape only gets a picture when a caller builds an XBlipFill itself, sets the embed key and calls setFill. For a .ppt presentation the picture also has to go into the image cache, and its index has to be recorded on the shape. AbstractSlide does this inline for media frames through getProperties2().imageIndex. I'd rather put the whole step in one final method, setImageData(ImageData2, ImageCache), on the shape. It chooses the image part like this: if imageData.imageData is non-null the picture comes from a .ppt, otherwise the key is a relationship id, and I resolve it with getAbstractSlide().getImagePart. The fill gets the key as its embed and takes the options. Only in the .ppt case do I store the cache index in properties2.imageIndex. properties2 may be null, so I create a ShapeProperties2 first. One edge case: the XML path needs the shape to already be attached to a slide, so the converter probably has to call setAbstractSlide before setImageData.

Converted shapes also need a back-reference. I add a pptShape field with a getter and setter, left null for shapes of XML presentations. The conversion code, probably in MasterSlide.getSlideData and PptConversionUtils, still needs a check that it sets both the back-reference and the image. A test should cover two things. First, a .ppt image should land in the cache, with its index on properties2, even when properties2 starts out null. Second, an XML key should resolve through the slide and leave imageIndex untouched.